Pressing the voice button never asks for the microphone once Android says a permission rationale is due, so a user who declined it before is left with no way to grant it from the app. Ask for RECORD_AUDIO whenever it is not granted, rationale due or not.

Right now BaiduSpeechRecognizer.init checks whether RECORD_AUDIO is granted, and if it is not, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. After a first refusal Android normally flips the rationale flag to true, and from then on the request is skipped and the recognizer starts without a microphone. The other option the code suggests is to show a rationale dialog in that branch. I'd rather just request every time the permission is missing, since the system dialog is what lets the user grant it, and the recognizer still gets created either way. I'll also reword the comment in init so it matches.

In the voice-button test in SpeechTest I'll mark RECORD_AUDIO as having a rationale due through the shadow package manager before pressing. Then I'll assert that the activity's last requested permission lists RECORD_AUDIO first. The existing checks on the recognizer intent and the voice label stay as they are.